The job-detail carousel tracker still sends its page-view event through the old app-level page-view call and its action-type enum. The other page trackers are moving to the shared ByteDance stream-behavior helper. This tracker should report its page views through that same path, so user-behavior data lands in one pipeline.

Today JobDetailCarouselTracker sends its page view by calling AppContextHolder.trackPageView with ActionType.PAGE_TRACKING, the page map, trackingId and pageName. It only does this when the earlier text check and pageName are both non-null. The sibling trackers (JobDetailTracker, KeepListTracker, JobDetailFallbackTracker) are switching that call to ByteDanceHelper.sendStreamUserBehavior with TrackType.PAGE_TRACKING, keeping the same argument order and the trailing null. If this one stays on the old call, carousel views would be the odd ones out. I will swap the call and the enum import here the same way and keep the null guards unchanged.

I keep AppContextHolder imported, since this file probably still uses it elsewhere. The siblings also move the Adobe d_2 tracking data to AnalyticsTracker, but this file probably doesn't build that data, which still needs a look. A test should check that a non-null trackingId and pageName produce one PAGE_TRACKING stream event with the same map, and that a null pageName sends nothing.